The activity checks in three places whether the arc part's subsystem list is the single -1 marker that means "all subsystems selected". Each check casts the element to Integer first, which adds noise and suggests the list is untyped when it probably is not. The checks should read cleanly without changing what the screen shows or which rooms start checked.

The first check decides whether rightTitleText shows the subscribe_clear string or the fav_select_all string. The other two, in the enabled-room branches, call setMulSelected(true) on each areaRoomBean before it goes into areaRoomList. All three test getSubSystems().size() == 1 and then compare (Integer)getSubSystems().get(0) to -1. No other file changes, so getSubSystems() probably already returns a list typed as Integer. That makes the cast redundant, and the code should still compile without it, which I still need to confirm.

I am only dropping the cast in those three places. Comparing an Integer with the int literal -1 unboxes it, so the test stays numeric and does not become an identity check. A null first element would throw during unboxing both before and after, so that case does not change either. I could pull the three duplicate conditions into a helper, but I am keeping this to the smallest cleanup and leaving that for later. A test should pin down that a single -1 entry still gives the clear label and pre-checks the enabled rooms. It should also confirm that any other list, including a lone non-negative id or several entries, gives the select-all label and leaves the rooms unchecked.